The confirm-order adapter formats the voucher reduction price using a ViewUtil helper name that is being retired in favour of a renamed text-formatting helper. The screen should keep showing the voucher amount exactly as before, and the build must still compile once the old name is gone.

In DMConfirmOrderAdapter, the branch that enables the voucher checkbox fills tv_order_kunyao_price. It calls ViewUtil.setFormatText with the context, the TextView, R.string.rmb_unit_reduce_price_txt and voucherBean.voucherAmount. The helper is moving to the name setFormattedText. Other files are also renaming bindings, so this looks like a wider naming cleanup. If I leave this call site alone, it probably breaks once the old method is removed. I will switch to setFormattedText with the same four arguments. The string resource, the amount, the selection state and the click listener all stay as they are.

I am assuming setFormattedText keeps the same signature and behaviour. I still need to check that in ViewUtil, and grep for other setFormatText callers so none are missed. There is no logic to test here. A compile check plus a look at the voucher price text on the order confirmation screen should be enough.